NativeConflictDecider is meant to be used as a QuintFunction, but its five-argument entry point has its own name, decide. Code holding it only as a QuintFunction probably cannot reach that logic. The entry point should be the interface's call, so generic callers work.

Right now NativeConflictDecider extends LambdaBase with an arity of 5 and implements QuintFunction. Its real work sits in a method called decide, which takes five Object arguments, casts them to String and returns a ConflictQuery. The class comment ties the 5 to decide's arguments. QuintFunction probably declares invoke as its five-argument call, so decide does not fulfil the interface. I still need to check exactly what the interface declares. I could keep decide and add an invoke that forwards to it, but that leaves two names for one operation. Renaming the method to invoke is simpler, and the doc comment should then refer to invoke.

Every direct caller of decide has to move to invoke. I still need to find them. The body stays as it is, so the behaviour described in its comment carries over: it throws IllegalStateException unless the native library is loaded, and a null remoteUpdatedAt is passed on as a null array. NativeFunction3 is also switching its base class to yp, an unclear name, and the sibling callable classes may need the same look.

A test should call NativeConflictDecider.INSTANCE through a QuintFunction reference with the native library loaded, including a null remoteUpdatedAt. It should also check that the call still throws IllegalStateException when the library is not loaded.